The home screen's pending-item polling keeps running after the fragment is torn down. Each restart of polling also leaves the earlier timer alive, so timer threads pile up. The app can also crash if a pending-list response arrives after the view's empty-state label is gone. Polling should stop cleanly when the fragment is destroyed, restarting it should leave only one timer running, and late responses must not crash the screen.

Today startPendTimer creates a new local Timer each call and keeps only the TimerTask in pendTimerTask. Teardown cancels that task but never the Timer. Cancelling a TimerTask stops that one task but leaves the Timer's background thread alive, and the Timer itself is unreachable afterwards. Every pending-list response that calls startPendTimer for a non-teacher user therefore probably leaks another Timer. I'll hold the Timer in a field. startPendTimer will cancel any existing one before creating the next, and teardown will cancel it and set it to null. I prefer this to only guarding on pendTimerTask, because that would still leak the timer threads.

Separately, the else branch of the pending response handler calls pendEmptyText.setVisibility without a check. If the response lands after the views are released, that is probably a NullPointerException, so I'll guard it with a null check. A test should confirm that repeated startPendTimer calls leave a single active timer, that no timer runs after teardown, and that a late response does not crash.